Several list screens each hold their own adapter class, and these classes look like near-duplicates of one another. The commodity main screen, for example, uses its own adapter for the product list. The line screens share one as well. I want the commodity list, the line and tour lists, and the spot grid to go through consolidated, clearly named adapters. That removes duplicated adapter code that has to be maintained in parallel, and the lists should keep behaving exactly as they do today.

Right now CommodityMainFragment creates a CommodityMainAdapter, stores it in mAdapter, sets it on recyclerCommodity, and registers an OnItemClickListener<CommodityModel> on it. The consolidated adapter for this list is CommodityTypeAdapter in the same adapter package. The fragment depends only on the constructor, setOnItemClickListener, and whatever data methods it calls later. So the change here is mechanical: I update the import, the field type and the construction site. CommodityMainMenuAdapter stays as it is. The same rename happens alongside in the line fragments, which now use LineAdapter, and in MoreSpotFragment, which now uses DomesticHotSpotAdapter. Shared month-calendar logic is also being pulled into a base class.

The main risk is that CommodityTypeAdapter may not expose exactly the same API. It needs setOnItemClickListener with a CommodityModel item type, and it needs the same refresh and append methods that srlRefresh and the presenter callbacks use. I still need to check both of those. I also have to confirm that its item layout suits this screen, because the type adapter may render rows differently. A test should load the fragment and check that items appear. It should also check that tapping an item still delivers the correct CommodityModel and position, and that pull-to-refresh still replaces the data.